The push-notification service in the Android app calls the Firebase message object, the notification builder, its big-text style and the local broadcast manager through short, unclear method names that do not match those libraries' published APIs. The class probably does not build against them. Even if it did, the token callback would not be the one Firebase invokes, so refreshed tokens would never be stored or broadcast. The service should use the real library methods, so that incoming pushes show as notifications and new tokens reach the rest of the app.

Today `onMessageReceived` reads the title and body through `remoteMessage.c().b()` and `.a()`, and passes `remoteMessage.b()` on as the data. The notification builder is configured with `.c`, `.b`, `.c`, `.a(true)`. A style class named `NotificationCompat.c_2` receives the body through `.a`. The build happens through `notificationBuilder.a()`. The token override is declared as `b(String)`, and the broadcast goes out through `LocalBroadcastManager...a(intent)`. None of these names match the published Firebase, NotificationCompat or LocalBroadcastManager APIs. The `@Override` on `b` cannot bind to anything Firebase calls, so `addToken` and the `RemoteNotification.ACTION_REFRESH_TOKEN` broadcast would never run on a token refresh.

The fix is to map each call to its real counterpart by its role and argument type. `getNotification()` replaces `c()`, with `getTitle()`/`getBody()` on it. `getData()` replaces `b()`. On the builder, `setSmallIcon` takes the mipmap id, `setContentTitle` and `setContentText` take the two strings, and `setAutoCancel(true)` takes the boolean. `BigTextStyle.bigText` replaces the style call, and `setContentIntent` takes the pending intent. The builder ends with `build()`, the override becomes `onNewToken`, and the broadcast uses `sendBroadcast`. The two `.c` calls on the builder are easy to mix up: the first takes the int icon and the second takes the body string. I use argument types rather than position to decide which is which, and I keep the order of calls unchanged.

I keep behaviour otherwise unchanged. Title and body still stay null when there is no notification payload, and the notification is still posted, as the comment says. That comment needs its method name updated so it matches the code. The "ch1" channel, notification id 0 and `setSound(soundUri)` are all unchanged. `bigText(null)` and null content strings are accepted by the support library as far as I know, but that is worth a check. Other classes in the app may use the same unclear names against these libraries and still need a look. The same goes for the build configuration, to confirm the matching Firebase and support library versions are on the classpath.

A test should pin down two things. First, calling `onNewToken` with a token sends a local broadcast with action `RemoteNotification.ACTION_REFRESH_TOKEN` and a `token` extra equal to the input. Second, a message carrying a notification payload posts a notification with that title and text under id 0, and a message without one still posts, with null title and text.